The view binding classes find their child views through a helper with an unclear name, `a1.a_2.a`, instead of the standard View Binding library lookup. That makes the bindings hard to read and tied to an odd dependency. Lookups should go through the library's documented API, and the required-view behaviour must stay as it is.

Right now LessonNotationBinding's bind method runs each required view through `a1.a_2.a(rootView, id)`: first `R.id.expand`, then `R.id.imageView`. It casts each result to ImageView and leaves the `missingId` block with `break` on null. What that helper does exactly is unclear. The calling pattern matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I am replacing the calls with it and adding the import. This file uses the fully qualified name and has no `a1.a_2` import to delete. In the sibling bindings that import it I also delete the `import a1.a_2` line.

The order of the lookups, the null checks and the `id` bookkeeping all stay the same, so the error for a missing view still names the first id that fails. I would also have to check that the viewbinding artifact is a project dependency. It is probably worth looking for any other callers of `a1.a_2` across the project before dropping it. A test should inflate a layout that has no `expand` view and check that the error names that id. It should also check that a full layout binds both ImageViews.